The shared lambda holder has entries called registerSsoModules11, 12 and so on. The names say nothing about what each lambda does. Callers such as the contacts repository's default "configure" arguments are hard to read and easy to mix up. Each entry should be named for its purpose so the code explains itself.

In contactsFlow$default and contactsObservable$default, when the 4 bit of the mask is set, the default configure function is AppSetupLambda.registerSsoModules11 or registerSsoModules12. Nothing in those names says what the lambda does or how the two defaults differ. The same numbered scheme appears in ItemList, which uses registerSsoModules14 as its default change. It also appears in ScaViewModelCallback, where registerSsoModules15 is the predicate that removes entries from selectedElements. The numbering hides intent.

I rename the entries for their roles: fetchObserverIdentity and fetchObserverIdentityAlt for the two contacts defaults, ignoreItemList, and isNotTrustedDeviceOrBiometry. Adding wrapper aliases would keep both names alive, so I rename the entries directly. That means updating every reference in one pass, including the handleError doc comment, and checking for any other users of these entries. The behaviour must not change. A test should confirm that the default configure path in both contacts methods still picks the same lambda instance as before.